The playback tasks that push results into UI state are built on the project's own action interface, state wrapper and unit type. They should instead work directly with Compose's MutableState and plain Kotlin zero-argument functions, so that the Compose and Kotlin side can run and consume them without an adapter layer.

ErrorMessageTask currently implements ZeroArgAction and exposes perform(). It writes either the error's message or a fallback text into an app.state.MutableState and returns app.types.Unit. Callers such as MediaLoadTask and MetadataLoadTask hand these tasks to ExecutorHolder.runOnMain. The custom interface and state type are what keep the tasks from going straight into Kotlin and Compose code. So I switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0<Object>, and rename perform() to invoke(). The switch body and the message/fallback logic stay as they are.

The sibling classes StringStateTask, ListStateTask and FileListTask need the same treatment. The call sites move to ExecutorHolder.execute. I probably need to check that execute accepts a Function0 and still runs it on the main thread. A test should pin down that invoke() writes the message when it is non-null and the fallback when it is null, in both modes.